The callback that handles the setProvisioningWithId response in the initial screen still depends on unclear helpers: a parser class and type wrapper with meaningless names, a separate callback interface, a separate preferences helper and a separate error logger. The rest of the activities and workers are moving to the app's own network client, preference store and exception reporter, and to Gson directly. This callback should do the same, so the code is readable and consistent and there is one path for saving provisioning and reporting failures.

Right now this callback implements ApiCallback. In onSuccess it builds an m_2 and calls b on a StringReader of the response with an a_2 wrapper around ProvisioningModel.class. It saves the model through PrefsHelper.saveProvisioningModel, applies the startup-step visibility, then posts navigation on the handler. On any exception it calls ErrorLogger.log once and ErrorLogger.report twice, the second time with the raw response attached, and then calls handleAPIFailure. The parse call takes a reader plus a type token, which matches Gson's fromJson overload with TypeToken.get. So I swap those for Gson and TypeToken and keep the cast and the StringReader, leaving the parsing behaviour as it is.

The callback interface becomes APIClient.APICallback, which the sibling callback for setProvisioning is also switching to. Saving goes through AppPreferences.saveProvision. It has to stay before the handler post, because the comment says SplashActivity expects the stored provision data to exist when it starts. Error handling moves to ExceptionHandler.recordException. Because log and report now collapse into one method, the bare exception gets recorded twice next to the one carrying the response. The sibling callback records it only once, so I should check whether that is intended. The call to handleAPIFailure at the end of the catch block is unchanged.

Other places that still import the old ApiCallback, PrefsHelper or ErrorLogger need the same treatment, and InitialScreenActivity must accept this callback type where it calls the API. A test should feed a valid provisioning JSON and check that the model is saved before the navigation runs. It should also feed malformed JSON and check that handleAPIFailure is called and the response text reaches the recorded exception.